The shared function object that picks its behaviour by a case index has collected branches nothing reaches any more. These include a creation-extras lookup, an item-to-typed-item cast, a QR overlay no-op, a frame-state lookup, a lock case that always throws with its Mutex constructor, and a work-spec id query. It also leans on local pair, triple and character helper types instead of the Kotlin standard library. I want only the live cases kept, and the standard Kotlin types used directly, so the class is easier to read and no longer pulls in unrelated dependencies.

Today SwitchFunction implements Function1 and runs a switch on caseIndex inside invoke. Any index without its own case reaches the default branch, which casts the argument to Byte and formats it as hex. Alongside the live cases it carries several that no longer serve anything. Case 4 narrows an Item to TypedItem or returns null. Case 5 calls CreationExtrasKt on a MutableCreationExtras. Case 16 reads QROverlayView.i0 and returns Unit. Case 18 maps a FrameState to a settings entry by id. Case 19 always throws a LockStateException and is also reachable through the extra constructor that takes a Mutex and ignores it. Case 28 runs a SELECT DISTINCT over SystemIdInfo and closes the cursor in a finally block. These branches are why the file imports lifecycle and quickie types and uses work-database types at all.

The other thing I want to fix is the type vocabulary. The pair and triple cases read fields directly (second, first, third) on local Pair and Triplet types. The host check in case 1 compares the first character through CloseableUtils.charsEqual, and that helper only forwards to CharsKt.equals. CloseableUtils otherwise handles start-up work, so a character helper there is out of place. I'll import kotlin.Pair, kotlin.Triple, Function1 and CharsKt and use them directly: getSecond(), getFirst() and getThird() in cases 8 and 25 to 27, and CharsKt.equals in case 1. Keeping the forwarding helpers would just add a layer for no gain, so I'll delete isWhitespace and charsEqual from CloseableUtils. The one other caller I know of, the TV server list's leading-whitespace scan, will call CharsKt.isWhitespace instead. While I'm in case 26, the local that reads ConfigStore.store is never used, so it goes too.

The main risk is that removing a case does not make its index fail. Indices 4, 5, 16, 18, 19 and 28 will now quietly fall to the hex-byte default, which casts the argument to Byte. A stray caller would get a ClassCastException instead of its old result. Before deleting, I still need to search the project for every place that constructs SwitchFunction with those indices, and for every use of the Mutex constructor. Index 19 was never useful, because it threw no matter what it was given. The class comment also has to change: it now names a fixed 0 to 28 range, and it should say that any index without a case of its own goes to the hex-byte branch.

I considered making the default branch throw for unknown indices, so a missing case would show up loudly. But the hex-byte formatting really is the default behaviour that callers rely on, and changing that is a separate decision. I'll leave the default as it is and rely on the caller search instead.

This fits a wider cleanup of shared dispatch classes. The coroutine body that switches on kind is dropping its logger case 0 and moving to SuspendLambda, Function2 and CoroutineScope. The connection broadcast receiver is shedding its reconnect and status-notifier variants. So removing dead branches and adopting the standard Kotlin types here follows the same direction, and the import changes in the TV activity have to land at the same time.

Tests should pin down the surviving behaviour. For case 1, "a.b" passes, while ".a.b", "a:80", an empty string and strings with a slash or space fail. Case 8 returns the second element of a kotlin Pair. Cases 25 and 26 return 1 or 0 from the first ServerEntry in a Triple. Case 27 returns the third element. The default branch still formats a Byte as hex. It's also worth checking that each remaining index, such as 2, 9, 15 and 17, still reaches its own handler and not the default.